The category screen's code uses names that mislead or read as typos. The static method on `Product` that the paging code calls is named as if it builds new products. In fact it reads the next stored page of up to 10 products from the local database. One background task keeps its error message in a misspelled field. Another uses capitalised field names that look like class names. The cart code calls its loop's JSON object something unclear. I want these names to say what the code does, so that readers stop misreading it. The app's behaviour must stay exactly the same.

Today `loadFirstPage` and `loadNextPage` both call `Product.createProduct(productMAdapter.getItemCount())`. That method creates nothing. It runs a query builder on the product DAO with the given offset and a limit of 10, and returns the list. The adapter's item count acts as the offset, so each call fetches the next block of stored rows. Anyone reading the paging code sees "create" and reasonably assumes it makes new objects or dummy data. That is the main confusion I want to remove.

I'm going with `loadStoredPage(int offset)`. It says two true things: the rows come from local storage and not the network, and the result is one page. I considered just adding a comment to the existing method, but the call sites would still read wrongly. A wrapper that keeps the old name as a deprecated alias would leave two names for one query. Renaming outright is cleaner, but I need to search the whole project for other callers of `createProduct` before I rely on that. Any I find get the new name too.

The inner AsyncTask that fetches product pages stores failures in `errorr`. The catch blocks for `ClientProtocolException` and `IOException` set it, and `onPostExecute` checks it against null to decide whether to hide the spinner and show the error snackbar. Renaming it to `error` is purely a spelling fix. `categoriesFromUrl` has fields named `Error` and `Dialog`. `Error` reads like `java.lang.Error`, and `Dialog` reads like the Android dialog class. Both look like type names wherever they appear: `Dialog.setMessage`, `Dialog.show`, `Log.i(..., Error)`. Making them `error` and `dialog` fits the lower-case `dialog` the page task already uses. I still need to check whether `CategoryFragment` itself has a field called `dialog` or `error`. If it does, the inner field would now shadow it. That is harmless inside the task, but any code there that meant the outer field would need a look.

To keep behaviour identical, every reference in each task has to move together. In `categoriesFromUrl` that covers both catch blocks, both log calls, the null check, and the dismiss. In `onPreExecute`, `setMessage` runs only in the else branch while `setCancelable` and `show` always run, and that branching stays as it is. Log tags and the messages passed to `showErrorSnackbar` stay unchanged. The cart code follows the same cleanup. In both loops over the cart JSON array, `explrObject` becomes `cartObject`, and every `getString` call on it changes with it.

There are no real edge cases in the logic, because no condition, bound, or call order changes. The risk is a missed reference. In a field rename, a stray `Error` could still compile if it resolves to something else, so I'll compile and search for leftover uses. I'll also do a project-wide search for `createProduct`, `errorr`, and `explrObject`.

A test should pin down that `loadStoredPage(offset)` returns at most 10 products, starting after `offset` stored rows, in the same order the old method did. It should also confirm that an offset past the end gives an empty list. For the tasks, a failed request should still hide `optionSpinner` and show the error snackbar, and a successful one should still reach the success branch.